After a duel in a TeldeRix sim match finishes, the match clock never resumes. The match stalls mid-game and cannot reach full time. Once the duel's goal animation (or the short pause when there is no goal) is done, the clock should restart and the match should play on.

In the duel view supplier, the post-duel callback waits 200 ms when no goal was shown and 1000 ms otherwise, then calls startCountdown on the TeldeRix fragment. startCountdown returns early if finished, cancelled or timer is non-null. The cancelled flag is what holds the clock while a duel is on screen, and nothing on this path clears it. So the restart is a no-op and the match freezes. The tick handler, which now drives the clock, the duels at event minutes and full time, never runs again.

The fix is to set cancelled back to false inside the delayed callback, just before startCountdown. That makes the duel's end the single place that releases the hold. Clearing the flag inside startCountdown would defeat its guard for every other caller, so I won't do that. finished is still checked there, so a match that has reached full time stays stopped. A test should play a sim match through at least one duel and check that it reaches "FT".